Reaction codes are passed around the server as bare numbers, such as 5 for an extract, (byte) 16 for a refusal, and 21 or 24 for a level outcome. Nobody can tell what a call signals without a lookup. Every reaction site should use named, shared values instead, with identical codes on the wire.

ExtractTask calls actor.react((byte) 5, target.id) once the actor is in range and the drop succeeds. The same magic-number style is used in SwitchTask, ViewTask, RotateTask, PickTask, EquipTask, TransferTask, DropTask, ModifyTask and TaskManager. CharStateBroadcaster and GameLogic do it too, GameLogic by setting Act.action to 21 or 24. The meaning of each code lives nowhere in the code, so these calls are hard to read and easy to get wrong. I will put the codes in a shared types class in core, next to Action and Group, so the client can probably read the same names.

The constants must keep their exact values (EXTRACT stays 5, DENIED 16, PICK 12) because clients decode these bytes. They should be typed so that react still accepts them without casts and so Act.action can still be assigned from them. The rest of ExtractTask, including the out-of-range branch that keeps the task running, stays as it is. A test should pin each constant to its old number.